The call queue sequence response model keeps the server's "ErrorInfo" map in a property named weightErrorInfo. That name suggests the map only holds weight-related errors, but it is the general error info returned with the response. Callers reading the model are misled about what it contains. The property should be named for what the JSON key actually carries, and JSON parsing, equality and hashing should keep working exactly as they do now.

CallQueueSequenceResponseUIContainer is a Kotlin data class. It declares a nullable HashMap<String, String> property, weightErrorInfo, bound through @SerializedName("ErrorInfo"). Its hand-written equals compares that map by entries, and its hashCode folds in the map's hash, or 0 when it is null. The wire key is the generic "ErrorInfo", so the "weight" prefix is narrower than the data. It probably came from the neighbouring weightLbl and totalWeightLbl fields. I want to rename the property to errorInfo.

Because the serialized name is given explicitly, Gson mapping should not change: the JSON key stays "ErrorInfo". Equality and hashing need only the reference updated, and they keep the same position and null handling so results are identical. I would not remove the explicit equals and hashCode. They exist because callSequenceList is an array that needs contentEquals and contentHashCode, and the generated versions would compare arrays by reference.

The risk is outside this file. Every Kotlin or Java reader of weightErrorInfo, including any getWeightErrorInfo or setWeightErrorInfo calls from Java, has to be updated, and I still need to search the project for them. Named constructor arguments and copy(...) calls that use weightErrorInfo need the same treatment. A test should parse JSON that contains "ErrorInfo" and assert that errorInfo is populated. It should also check that two instances with the same map in a different insertion order are equal and have equal hash codes.